The AA5 model check behaves badly on several failure paths. An empty input file makes it crash when it reads the first record. A wrong record length writes a diagnostic file with inconsistent totals. An I/O error during reading returns without writing any diagnostic or closing the input. The B5/A6 comparison also fails spuriously when B5 has surrounding spaces. Each of these cases should produce a proper diagnostic with correct counts, and the comparison should give reliable results.

Right now the presentation-record check calls riga.substring(0, 1) directly, so if the first read returns null (an empty file) it throws instead of reporting a bad record. I'll add a null guard so it falls into the existing "not an A record" branch. Later code in that branch or after it may still touch riga; I need to check that it doesn't dereference it before returning. In the 3501-length check, scriviFileDgn runs before the totals are set, so the diagnostic shows stale counts. I'll set totDichElaborate to 1, make scartate equal to it and corrette 0, and only then write. Reordering alone is not enough. Setting the count explicitly ensures the file reports the one rejected submission.

The IOException catch just returns 2. It leaves no diagnostic and leaves the input open. I'll follow the same pattern there: all processed submissions count as rejected, then write the file and close. Finally, B5 from TabellaRecordB is compared untrimmed, but A6 is trimmed, so padding alone causes a mismatch. Trimming B5 too makes the comparison fair. B5 could be null if no B record was processed, and the trim would then throw; that path needs a look. Tests should cover an empty file, a short record, a simulated read error, and a padded B5 matching A6.